The show list has three stale-state bugs. Tapping a row can open the wrong show, or crash, after the list changes. A recycled row for a show with no start date keeps the previous show's date text. The artist-info action crashes when a show has no artist. Taps should always resolve to the show actually displayed, rows should show no leftover text, and missing artists should be handled without a crash.

In onBindViewHolder the click listener closes over the `position` parameter. After insertions, removals or moves that don't trigger a rebind, that index no longer matches the row. The listener then passes `shows.get(position)` to every callback, which is the wrong show or out of bounds. I'll read `viewHolder.getAdapterPosition()` when the click happens and skip the callbacks when it is `RecyclerView.NO_POSITION`, for example during a removal animation. Rebinding the listener on every change would also work, but it fights RecyclerView's diffing. Reading the position at click time is the standard approach.

The date branch only sets `showDateTime` when `getStartDate()` is non-null. A recycled holder therefore keeps the old text, so I'll clear it in the else branch. The other bind fields probably deserve the same check. `artistInfo` calls `getArtist().isPlaceholder()` without a null check, so I'll add one. With no artist, the placeholder dialog is then skipped and the else path runs. That path still needs a look, in case it also dereferences the artist. Tests should cover a click after a list mutation, binding a dateless show into a recycled holder, and artist info on an artist-less show.